In the phone code onboarding screen, the check that decides whether the "reset phone" button appears casts the view model's model value to a nullable onboarding model type. The cast is unneeded noise. Remove it and its now-unused import, keeping the same visibility behaviour.

Right now the fragment reads viewModel.model.value, casts it with "as OnboardingModel?", and then walks signinResponse?.signinType. It shows resetPhoneButton only when that equals SigninType.SMS and hides it otherwise. The cast suggests model.value was once typed more loosely. If the model's LiveData already carries OnboardingModel, probably the case now, the cast does nothing and only clutters the check. I still need to confirm the declared type of model in OnboardingViewModel. If it is not OnboardingModel, the safe-call chain won't compile, and I'd hear about it at build time.

Once the cast is gone, OnboardingModel is no longer used anywhere in this fragment, so its import goes too. Behaviour stays the same. A null model value or a null signinResponse still makes the comparison false and hides the button, and only SMS shows it. A test should pin that down: the button is visible for SMS, hidden for other sign-in types, and hidden when the value is null.